In the line chat screen, pressing Back while in landscape should only rotate the screen back to portrait. Right now the screen switches to portrait and also closes, because the key still goes on to the default handling. Users lose the chat when all they wanted was to leave landscape.

In LineChatActivity.onKeyDown, a KEYCODE_BACK press first checks whether the current configuration orientation is ORIENTATION_PORTRAIT. In the portrait branch the screen closes. In the landscape branch it calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT) and then falls through to super.onKeyDown. For Back, the default handling probably finishes the activity. The orientation request therefore has no visible effect, since the activity goes away in the same step. The comment at the start of the method even describes this fall-through as intended.

The smallest fix is to return true right after the orientation request, so the key counts as consumed. I prefer this to overriding onBackPressed because the orientation check already sits here. The portrait path and every other key stay the same. I also need to change the comment. A test should check two things. Back in landscape leaves the activity running and requests sensor portrait. A second Back, now in portrait, still closes the screen.